Several race screen problems need fixing. If 3D drawing throws, the frame is abandoned with the 3D context still bound, which can break the 2D drawing that follows. The blinking result text runs at the wrong rate. In the vertical progress layout, the player's marker drifts downward during a lap and then jumps up at each new lap. It should rise smoothly from start to finish.

The render method binds Game.graphics3D, draws, flushes and releases it inside a try. The catch is empty, so any exception skips the release and leaves graphics3D bound to Game.graphics for the rest of the frame. The simplest fix is to call release in the catch too. A catch that skips the release appears in the menu, camera and second race screen render paths, so I apply the same fix there. In drawHud, warningTimer is decremented by frameDelta right after its wrap check. That makes a draw routine advance game time. The decrement probably also happens in the update path, which would make the 500/-500 blink cycle run too fast, so I need to confirm that before I drop the drawHud decrement.

For layout case 2, the marker's y is 70 minus (currentLap - 1) * (60 / totalLaps), plus getLapProgress() / totalLaps. The lap term moves the marker up while the progress term moves it down, so it slides back each lap and then jumps. Subtracting the progress term makes both terms move the marker the same way, as the opponent marker at 70 - markerPosition already does. A test should check that the player marker's y never increases across a multi-lap race. It should also check that with graphics3D forced to throw, the next frame can bind again without error.